Several names in the code say nothing about what they hold. Examples are a Disposable field called `ob` in the user-center view model, a parameter called `fgf`, and locals like `strings1`. Readers have to trace usage to understand them. They should be renamed to descriptive names, with no change in behaviour.

In UserCenterVModel the field `ob` holds the Disposable returned when the zipped cover and video upload streams are subscribed. onCleared disposes it, alongside dismissing mLoading. The name gives no hint of that. I'll call it `uploadDisposable`, which matches the only thing ever assigned to it. A list or CompositeDisposable might look tidier. But the class keeps a single subscription in this field, and swapping the type would change the lifecycle semantics in a rename-only pass. So I keep the nullable Disposable and the `?.dispose()` call exactly as they are.

The field is private, so its references stay inside this class. Still, I'll probably grep to make sure no reflection or stale reference remains. Similar renames go elsewhere, such as `fgf` to `separator` in yearFormat and the `strings1` arrays to dateParts and timeParts. None of them alter logic. Existing tests should pass unchanged. A check that onCleared still disposes the upload subscription is the only behaviour worth pinning down here.